Opening a profile screen where no provider has supplied a background colour crashes. The background colour local then falls back to its default value, and reading that default fails. The profile item should render with the default background colour instead of crashing.

Inside ProfileContent's composable lambda, the code reads SharedBus.DEFAULT_INSTANCE through consume and casts the result straight to Longs to get the background value. That holds when a provider has put a Longs into the local. When nothing is provided, the local's default is returned, and that default (ValueFactory 12) is probably a boxed Compose Color, not a Longs. The cast then throws a ClassCastException before animateColor and Surface ever run.

I don't want to touch the local's default or require every caller to wrap the screen in a provider, since other consumers may rely on the current shape. The smaller fix is to check the consumed object at the read site: use the Longs value when it is one, and otherwise unbox it with ComposeBridge.unboxColor, the same helper already used on animateColor's result. Other readers of this local still need a look for the same cast. A test should compose the profile item with and without a provider and check that both render and that the provided colour is used when present.